When I pick only some pending supplier quote items and generate an RFQ, every pending item on that quotation ends up on the RFQ and gets marked as generated, not just the ones I chose. The same happens when I add pending items to an existing RFQ. So items I meant to hold back are quoted to suppliers and vanish from the pending list. Both generating a new RFQ and adding to an existing one should use exactly the pending items I selected, flag only those, and leave the rest pending for later.

In RFQImpl, the queries behind new and existing RFQ generation build a filter on pending items. Each selected id appends "P.PENDING_ID = ? OR", and the group is closed with "1=1)". The comment there says this is only meant to finish the trailing OR. But because it is true, the whole parenthesised group is always true, so the pending-id terms do nothing. Every pending row on the quotation and version with a priority-1 supplier gets picked up. The same pattern shows up in four places: the supplier grouping query and the per-supplier item query for new RFQs, and the same two for adding to an existing RFQ.

The smallest fix is to close each group with "1=0)". It still finishes the dangling OR, but it is false, so the group matches exactly the listed ids. I'm keeping the same loop-and-bind structure so the parameter positions don't move. Building an IN list would also work, but it means reworking the binding in four places for no extra benefit. An empty selection now matches nothing instead of everything, which seems right. I'll update the comment, since it currently describes the tautology as harmless. Setting GENERATE_FLAG probably runs off the same selection, but I still need to confirm it only touches the chosen ids.

The test seeds quotation S16Q1 with two pending rows, S16PD1 for P9RFA and S16PD2 for P9RFB. It posts GenRFQNew with only S16PD1. Then it checks that the RFQ holds just P9RFA, that S16PD1 is flagged Y, and that S16PD2 is still null. Next it posts GenRFQExisting with S16PD2, expects "Y" back, and checks that the RFQ now holds both products. That second step exercises the path whose supplier subquery limits suppliers to those already on an RFQ for the quotation.